When a user opens a document screen for the first time, the system storage-permission prompt appears. After they allow it, the screen closes right away instead of staying open while the PDF saves. There is also a start-up path where no download is started at all. The screen should save the file and remain open in both cases.

Right now onResume uses flagBack to tell the first resume apart from later ones. The first resume only sets the flag, and any later resume calls finish(), on the assumption that the user has come back from viewing the PDF. The permission prompt breaks that assumption. It pauses the activity, so the resume that follows the permission result counts as a "later" resume and the screen finishes. In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, I'll reset flagBack to false before checking grantResults. The next resume then only re-arms the flag. This is simpler than trying to track the dialog's pause separately. I'll also update the onResume comment to match.

Separately, the outer start-up check has no else branch, so when that condition fails nothing is downloaded. It is probably a version check. In that branch I'll show the toast and start the same OkHttpUtils download with DownloadPDFCallBack to Global.pdfRoute. A test should deny storage, set up the screen, pause it, grant storage, deliver the result with request code 1, and resume. It should then confirm that the file gets content and that the activity is not finishing.